Unit tests for VeldeLixTabViewModel (and several sibling view models) cannot read or set the view model's injected preferences store, its analytics dependency, or the backing tabs LiveData, because they are private. Tests need module-level access to these members so they can check internal state and collaborators without going through public observers.

Right now VeldeLixTabViewModel keeps preferences (VeldeLixTabStore), analytics (AnalyticsEvent) and the tabs MutableLiveData private. The other collaborators, such as schedulerProvider, countryProvider and tabsUiMapper, are already public vals. So a test in the same module has no direct way to inspect the tabs list or to reach the store and analytics instances it passed in. I could add @VisibleForTesting accessors or test-only getters. Widening these three members to internal is simpler and matches what the sibling view models are getting in this same sweep: AuthFormViewModel, GuidesViewModel, LuggageViewModel, FlightDeeplinkViewModel and others. Internal keeps them hidden from other modules while test source sets can read them.

Nothing changes at runtime. Only visibility moves, and the types and initialisers stay the same. One catch is that tabs becomes writable from inside the module, so production code should keep treating it as owned by the view model. Tests should pin down that tabs holds the expected list after loading, and that preferences and analytics are called as expected.